Several names in MainActivity and AlbumMyVideoFragment no longer say what the code does. `setBotByOline` actually switches tabs by audit mode. `noId` holds a notification id. `showOne` handles tab-switch events. `getpayResult` reloads the list on any EventMarker. These misleading names make the screens harder to read and maintain. Rename them to describe their behaviour, without changing anything at runtime.

In MainActivity, `setBotByOline` is called from `onSmViewCreated`. It checks `SmApisManager.isAuditMode()` and hides tabs such as `mainViewRg0` and `mainViewRg1`, so `setTabsByAuditMode` is the honest name. `noId` in `handlerUri` is the notification id read from `RouterParams.MainView.NOTIFICATION_ID` with a default of -1. Only values above 0 are cancelled through NotificationManager, so I call it `notificationId`. `showOne` is an EventBus subscriber for `TabSwitchEvent`, and `onTabSwitch` fits the usual handler naming. The fragment's `getpayResult` just calls `mViewModel?.refresh()` for any EventMarker, so `reloadOnEvent` is accurate. Its KDoc on `getEventBus` also names the method and has to change with it.

This is a pure rename. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name, so subscription keeps working. The risk is elsewhere. `setBotByOline` is public and may be called from other classes or from reflection-based config such as proguard keep rules, so I still need to search the project for every caller of the old names before renaming. No behaviour changes, so existing tests should pass unchanged. At most, one check that a posted `TabSwitchEvent` still reaches MainActivity would cover the subscriber rename.